The decimal-exercise generator in MathActivity is cluttered with redundant `(double)` casts and an assignment nested inside another assignment to `oper1`. This triggers lint warnings and hides what the arithmetic does. It should read plainly while producing exactly the same questions and answers.

In the decimal branch, `oper1` is already a double: it is assigned `Math.round(...) / 100.0`, and the subtraction case stores `oper1 - oper2` in `ejercicioDoubles` without any cast. That means `oper2` is probably a double as well. The `(double)` wrappers around the sum, product and quotient therefore convert a double to a double and do nothing. The line `oper1 = (double) (oper1 = (oper1 * oper2))` assigns the same value twice. A plain `oper1 = oper1 * oper2` has the same effect.

I am only removing the noise. I am not changing the order of statements or what each case computes, so the generated `pregunta` text and the stored answer stay identical. I still need to check the declarations of `oper1` and `oper2` to confirm they are doubles. If either were an int, dropping the cast on division would not matter, because the cast was applied after the division anyway. A test should confirm that, for a fixed random seed, every operation yields the same `ejercicioDoubles` before and after the cleanup.